Choosing Logout from the navigation drawer swaps the main content area back to whatever screen was last opened, such as the site list or change-password screen, while logout runs. Logout should leave the currently shown screen untouched, with nothing re-displayed.

In displaySelectedScreen, the site-list and change-password branches build or reuse a fragment and store it in mbrContentFragment. The logout branch only calls logout() and leaves the field alone. After the branches, the method replaces the content with mbrContentFragment whenever it is non-null. So once any screen has been opened, choosing logout still calls fragmentReplace with the fragment left over from the earlier selection. The field holds reused instances, so it is rarely null.

Clearing mbrContentFragment in the logout branch would break the reuse that the doc comment describes. Instead I'll skip the replacement when itemId is R.id.nav_logout and update the comment to say the screen is left as it is. The drawer-closing code after the replacement still runs unchanged. A test should open the site list, then choose logout, and check that fragmentReplace is not called again. It should also check that selecting site list or change password still replaces the content.